The registration screen carries casts that do nothing. The result of Utils.getBooleanPreference is cast to boolean, and every JSONObject taken from jsonArray.getJSONObject(i) in the state and city parsing loops is cast to JSONObject. These casts are noise: the IDE and lint flag them as redundant, and they make the parsing code harder to read. The same kind of cast is being removed from other activities and adapters. I want them gone from this screen too, with behaviour, parsing results and saved preferences exactly as they are now.

In RegisterActivity, the setup code reads isRegistered from Utils.getBooleanPreference with an explicit (boolean) cast. Four loops then walk a JSONArray of states or cities. Two of them save into stateRepository and cityRepository using listId, and the other two sit in the response handling guarded by TAG_LIST_STATUS. Each loop casts jsonArray.getJSONObject(i) to JSONObject. JSONArray.getJSONObject already returns JSONObject, so that cast does nothing. The boolean cast does nothing only if getBooleanPreference returns a primitive boolean. The name suggests it does, but I still need to check its signature in Utils before dropping the cast.

The cause is plain leftover code, probably from times when these calls returned Object. Nothing is broken at runtime. The casts only produce "redundant cast" warnings and clutter the code. The fix is to delete the cast expressions and leave everything else alone.

An alternative would be to rewrite the loops with helpers such as optJSONObject, or to restructure the parsing, but that changes behaviour. optJSONObject returns null instead of throwing JSONException on a bad element, and the existing catch handling depends on that exception. So I keep getJSONObject and only remove the casts. One edge case: if getBooleanPreference actually returns a Boolean, dropping the cast still compiles through unboxing, and a null would fail in the same way as before. I'm not adding null handling here.

Nothing else in this file has to change. The imports stay, because JSONObject is still used. The matching cleanups elsewhere are independent: the getCustomView casts to View, and the PriceListModel casts in OrderDetailAdapter, which also lose their now-unused import. There is no new behaviour for a test to cover. The useful checks are that the project compiles without the redundant-cast warnings, and that state and city parsing still fill the models with the same ids and names as before.